When a payment request fails in certain ways, the screen never hears about it. A read error on a successful response, or an error body that is unreadable or lacks a "Message" field, is only logged. The user needs some error message shown every time.

In the success branch, an IOException while reading the body currently leads to a second attempt to parse `response.body().string()` and pull out "Message". That retry probably can't work, because the first failed read has already consumed or closed the payload. When it fails, the exception is only printed and `presenter.view.onError` is never called. The error branch behaves the same way. It parses `response.errorBody()` and reads "Message", but on a JSONException (including a missing key) or an IOException it only prints a stack trace, so the view is left waiting.

I'll drop the pointless re-read and report "oops something went wrong" instead. In the error branch, each catch will also call onError with that generic text, while still printing the stack trace. The happy path of the error branch still forwards the server's "Message". Tests should cover three cases: an error body with no "Message" key, an unreadable error body, and an IOException on the success read. Each should call onError exactly once with the generic string.